The shared title-bar layout included by list screens now exposes its back control under a different binding name. Screens such as the "subscribe Party A unit" page still bind their back-click handler to the old `backButton` field. They need to wire the control under its current name so that tapping back works and the project compiles.

In `initView` this activity sets the title text on `includedTabBar`, then registers `this` as the click listener on `includedTabBar.backButton` and on `titleText`. The included title bar's generated binding probably no longer has a `backButton` view: the back icon now appears as `iconImage`. Other activities point the same way. Screens that used `backView`, `ivBack` or `ivBarLeft`, and all but one that used `backButton`, are moving to `iconImage`. Screens that used `title` or `tvTitle` are moving to `titleText`. So this file has to follow, or the binding reference will not resolve.

I keep the listener target and the title listener as they are and only switch the field to `iconImage`. The click handler probably branches on view id, so I still need to check that `onClick` compares against the id of the new icon view, not an old back-button id. Otherwise the tap will do nothing. A test should confirm that tapping the icon closes the screen and that the title still shows "订阅甲方单位".